The SDK startup never initializes the shared networking layer, so features that depend on it have no configured client. SDK init should set it up against the app context, with debug logging switchable remotely through the online "netDebug" parameter rather than by shipping a new build.

Right now initSdk gets the application context from UserAppHelper.curApp(), calls OnlineConfig.fetch, registers BillingPayService as the PayService, and logs that init is done. NetManager is never initialized, so anything that relies on it would run without a configured instance. I will initialize NetManager right after the online config fetch. That way the "netDebug" flag can be read from OnlineConfig.getParam and passed to NetConfig.Builder.setDebug. I will also keep it before the service registration, in case the billing service needs the network.

The parameter arrives as a string and may be missing or malformed. I parse it with Base64Helper.parseInt using a default of 0, and only 1 turns debug on. Whether the fetched value is already available at this point, or fetch is asynchronous, still needs a look. If it is asynchronous, first runs will probably start with debug off. Base64Helper is referenced with no import, so I need to check that it lives in the same package. A test should confirm debug is off when the param is absent or non-numeric and on for "1".